Two problems to fix. When the free-move cheat is on, gimmicks still grab or touch the hero, so he gets hooked, boosted or thrown instead of passing through. And when a death restarts a stage, the camera keeps old limits, such as a closed boss arena. Both should reset cleanly.

Today the per-frame object loop in GameWorld2 sets object.touched from !player.dead and hitboxCheckSingle(player). With the cheat on, any gimmick the hero overlaps still gets its touch and collide handling and can take hold of him again. The Player2 side of the fix moves the cheatFreeMove check ahead of the boosting branch and has freeMove clear boosting. That alone still leaves objects acting on him, so I also make touched false while GameCanvas.cheatFreeMove is set. Doing that gate in the world loop is simpler than checking the cheat inside every gimmick. A hero that is already touching an object when the cheat turns on still gets onExit, because the touching-then-not-touched path stays in place.

createWorld clears the object lists but never resets the camera. A death restart goes through it, probably with sameStage true, and so keeps an arena's leftLimit and rightLimit. Calling Game.reset() at the top frees the camera again. Tests should check four things: the hero slides off a hook and through a rail in free move, and after a death before a boss the hero starts at the stage start and the arena closes again when he comes back.